The opportunity screen builds a ProspectToOpportunity with eleven values in one fixed order: status, lost reason, user, stage, remark, tentative time, advance amount, SKUs, suspect id, latitude and longitude. The class has no constructor that accepts that list, so the screen does not compile. The class needs to accept that form so the screen can build again.

ProspectToOpportunity is a Parcelable data class. Its primary constructor takes twelve values, and a Parcel constructor reads them back in the order writeToParcel writes them. The opportunity screen calls it with eleven arguments, one of them a suspect id, and the class has no field of its own for that id. I will add a secondary constructor with exactly the signature the screen uses. It forwards the first eight values and latitude and longitude to the primary constructor, and passes null for the ninth and twelfth primary slots. The suspect id is accepted but not stored. I still need to check whether one of the nullable slots is really meant to hold it, because as planned that value is lost.

Changing the primary constructor would alter the parcel layout and every other caller, so a secondary constructor keeps the change small. Kotlin must be able to choose between the overloads without ambiguity, which the argument count ensures. A test should build the object through the eleven-argument form, check that each forwarded field and both nulls land where expected, and check that a parcel round trip still gives an equal object.